The report view holders check each view they look up, and the context they resolve, through a call to O9.m from a package named O5. Neither name says what the call does, so anyone reading the constructors has to go and look up the helper to learn that it is a not-null check with a message. The same pattern appears in several holders across the report screens. These checks should read as plain Kotlin-runtime not-null checks, and behaviour should not change: the same messages, the same failure when a view or context is missing, and the same casts and styling.

Right now the constructor of CustomerReportViewHolder works out a context from the view whenever _context is null. It then finds seven views by numeric id: parent_ll, index_tv, title_tv, phone_tv, email_tv, status_tv and dateandtime_tv. After each lookup it calls O9.m with the result and a message such as "view.findViewById(R.id.title_tv)". Each result is then cast to LinearLayoutCompat or MaterialTextView and stored in a field. The helper's name gives no hint of what it does. The message strings suggest it is the null-expression check Kotlin emits for platform calls, but that is my inference from the call sites, so I will confirm what O9.m actually does before relying on it.

My plan is to use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, with the same argument order and the same message text. I considered wrapping the calls in a small local helper or using Objects.requireNonNull, and rejected both. A local helper still hides the intent behind a name that needs looking up. requireNonNull would change the message format compared with the Kotlin intrinsic. Keeping the strings exactly as they are means a missing view still names the id that failed.

On edge cases, the context branch still checks only when _context is null. The else branch keeps context_ = context1 and runs no check. The casts stay as they are, so a layout that declares a different view type under one of these ids still throws ClassCastException. The comment about colors being read once also still applies, because none of the styling code changes.

Other holders in the same area make the same swap: CustomerCardHeaderViewHolder, ProductViewHolder and CompactProductViewHolder, and probably more. In each, the O5.O9 import gives way to the Intrinsics import. I still need to check whether anything else uses O9 before assuming it can go, and whether the Kotlin stdlib is already on the compile classpath. For a test, inflating each holder with a valid layout should produce the same fields and colors as before. Passing a view that is missing one id should fail with a message that names that id.